The hand-maintained decision-table classes (container, parcel, location, product-commitment) have picked up code clutter. In the container table, `_invoke` allocates a map on every call that nothing ever reads. Its priority loop always runs to a fixed 22 instead of following the real size of the action-priority array. Each `evalCondition` turns a boolean into a boxed `Boolean` through a ternary, only to unbox it again on return. Please clean this up so the tables are easier to read and review, cost nothing extra per invocation, and keep exactly the same decision results.

Right now `_invoke` in ContainerProcessDecisionTable builds a `tempCache` HashMap every time it runs. Nothing in the method uses it, so every decision-table invocation pays for an allocation with no purpose. The priority loop then runs `prioIdx` from 0 up to a literal 22 and indexes `actPrioArr[prioIdx]` on each pass. That is correct only if the array has exactly 22 slots. If the array is shorter the loop throws out of bounds, and if it is longer the trailing priorities are silently skipped. Tying the bound to `actPrioArr.length` makes the loop follow the data. Null slots are already skipped with `continue`, so any empty priorities still behave the same.

The condition methods are each declared `boolean`, yet the body has the form `cond ? Boolean.TRUE : Boolean.FALSE`. That boxes the result and then auto-unboxes it on return. `CodegenFunctions.stringEQ` is presumably a boolean-returning helper, given how it sits in the ternary, so the plain fix is to return its result directly. The single odd one is `evalCondition14`, which maps the comparison to `Boolean.FALSE : Boolean.TRUE`. That is a negation, so it becomes `!stringEQ(...)` on the same property-1 string compared against "Vehicle". I need to keep that inversion intact. Collapsing it along with the others would flip the row's meaning. `evalCondition12` does the same comparison without inversion and simply returns it.

I could put a shared helper in front of all these near-identical conditions. Most of them compare `in_ObsEvent.get$2ztype()` to an empty string. But the table engine dispatches to each `evalConditionN` by index, probably through the `evalCondition` switch that follows them. Merging the methods would change that structure for no behavioural gain. Keeping each method and simplifying only its return expression is the smallest change that still removes the boxing noise.

The same pattern appears in the sibling tables, so they get the same treatment. LocationDecisionTable, ParcelProcessDecisionTable and ProductCommitmentDecisionTable each create an unused HashMap in `_invoke`, and each hardcodes the 22 bound. Those allocations and the now-unused `java.util.HashMap` imports go. In those files, raw `getProperty(3)`-style indices become named constants such as `Location.type_index` and `StateChangeAction.nextState_index`. The product table's `(int)5` cast is dropped. Its labelled loop is renamed from `conditionResults`, which reused the local array's name, to `nextRow`. Any `continue` that targets the old label must be updated to match. I should check that those `_index` constants exist on the concept classes and carry the same values as the literals they replace. In this container file the `getProperty(1)` literal is left alone, so the index change stays confined to the sibling tables.

The edge cases are mostly about semantics staying fixed. Short-circuit behaviour is unchanged because each method still calls `stringEQ` exactly once. Null handling for `get$2ztype()` stays whatever `stringEQ` already does. Switching the loop bound to `actPrioArr.length` changes behaviour only if the array isn't 22 long. That is the case this is meant to fix, but it is worth confirming the array's real size in each class.

A test should fire each table with inputs covering both outcomes of every condition, especially the "Vehicle" versus non-"Vehicle" split between conditions 12 and 14, and compare the matched rows and actions against the current behaviour. One more case should give the priority array a length other than 22. It should confirm that the loop neither throws nor skips any priority slot.